In the OUT_PARM branch of the socket stream reader, a local variable is named m_returning. That is the member-field prefix, and the same name is used by the ObFncParameter field it gets assigned to. Readers can mistake the local for a field. Give the local a plain name so it reads clearly, and keep behaviour unchanged.

When the OUT_PARM operation arrives, the code reads a prefixed string into a local called m_returning. Later it wraps that string in an ObCharFld and assigns it to form.m_returning. Because the local carries the m_ prefix, the assignment looks like one field being copied to another. Someone skimming the code could also assume the value persists on the stream object, which it does not. The fix is a pure rename of the local to returning, updated at its declaration and its single use. The field form.m_returning on ObFncParameter keeps its name, since it really is a member and other code probably depends on it.

This matches the wider naming cleanup going on alongside it: m_parameters is becoming parameters, misspelled locals and parameters are being corrected, and the vague obobfunction is becoming function. Nothing about the read order or the null returns changes. The compiler is enough to confirm that no stray reference to the old name remains. A test would only need to pin down that an OUT_PARM message still produces an ObFncParameter whose m_returning holds the string that was read.